The procedures are full of redundant casts, such as a null cast to Direction and returned values cast to SoundEvent, PlayerVariables, Slot or Container. These casts cause compiler and IDE warnings and clutter the code. They should go without any change in behaviour.

In the relic locator procedure, the item handler comes from `level.getCapability(Capabilities.ItemHandler.BLOCK, pos, level.getBlockState(pos), be, (Direction) null)`. The `Direction` import exists only for that cast. The capability's context type probably already fixes the last parameter as a Direction, so a plain `null` binds the same way. I am dropping the cast and the import.

The one real risk is overload resolution. If `getCapability` has another five-argument overload, a bare `null` could become ambiguous, and the compiler will report it. A successful compile is the main check, and an IDE warning scan should come back clean for these lines.

The same cleanup covers the other files:
- `SoundEvent` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)`, along with their imports.
- `PlayerVariables` casts on `getData`.
- `Slot` casts on `getSlots().get(0)`.
- `Container` casts on hopper, dispenser and dropper entities.

None of these changes runtime behaviour. A test only needs to confirm that the locator still finds items through the handler branch and still falls back to the Container branch.